The search-header listeners in the mobile pay screen, and similar ones in the web detail screen, use numbered class names like SearchClickListener2 and SearchTextWatcher3. These names do not say which screen owns them, so the code is hard to read. The listeners should have names that say which activity they belong to.

When the search header is shown, MobilePayActivity wires four handlers: one for the search button, one for the keyboard's editor action, a text watcher and a clear-button click. Their class names carry numeric suffixes such as SearchClickListener2, SearchEditorActionListener2, SearchTextWatcher3 and ClearSearchClickListener2. Several activities seem to have near-identical copies, which is probably why the suffixes pile up. WebDetailActivity has the same problem with its search, cart, bar-link and share listeners. I plan to give each listener class a name prefixed with its activity, e.g. MobilePaySearchClickListener, and update the places that construct them.

I could merge them into one shared listener, but each copy reads activity-specific fields (viewTitleSearch, placeHolder, titleSearchClean, the static myWebView). Merging would need an interface and would risk changing behaviour, so I only rename. Behaviour must stay the same. Empty input falls back to placeHolder in the SEARCHGOODS query. The editor listener acts only on IME_ACTION_SEARCH and returns false. The clear button stays hidden when the text equals the placeholder. The old classes need to be deleted, and a build check should confirm no other references remain.